The download button in the downloaded-videos screen no longer builds against the current UI kit and download controller. Its background colour, shape and text style come from references with unclear names (`q0_2`, `i_2`) that don't belong to any API we use. It reads the button state and extended colours in a form those libraries don't offer. The button state type isn't imported from the download controller either. The composable needs to compile and render as intended: a small rounded surface-coloured chip with an icon or progress indicator, and a label whose colour is subtle when inactive.

Right now `DownloadVideoButton` draws a `Row` with a background and a 4.dp-cornered shape. Both come from `q0_2.a().l()` and `i_2.a(4.dp)`, and the label style comes from `q0_2.b().b()`. These names are unclear, and I can't tie them to anything in Compose Material or our UI kit. The state check calls `buttonState.isProgress()` as a function. Tint and text colour read `extendedColors.onSurfaceSubtle` and `extendedColors.onBackgroundPrimary` as properties. `DownloadVideoButtonState` is used without an import. The file is written against APIs that don't match what the rest of the project exposes, and that's why it fails.

The fix is to say what was plainly meant. The background becomes `MaterialTheme.colors.surface` with `RoundedCornerShape(4.dp)`, and the label uses `MaterialTheme.typography.body2`. Body2 and surface are my best reading of the intent for a small chip. I'd still like a quick look against the design, because I can't confirm which slots the old calls pointed to. The state type is `DownloadButtonState` in `videooffline.downloadcontroller`. I'll import it under the alias `DownloadVideoButtonState` so the `when` branches and the rest of the file keep their wording. The sibling `DownloadVideoButtonView` needs the same import alias. Its settings construction also changes, to `SettingsProvider.create(context.applicationContext as Application).getSettings(...)`.

On colours, our theme exposes `extendedColors()` as a function, and the tokens are named `neutral500to300` and `neutral300to500`. I map Inactive to the first and every other state to the second. The icon tint and the text colour must use the same mapping, as the existing comment demands, so I change both `when` blocks together rather than pulling out a helper that could drift. `isProgress` is a property on the controller's state, so I drop the call parentheses. The progress branch still draws the `ProgressIndicator` in place of the icon, with the label beside it. A state with no `iconRes` still shows text only.

Other files move in step with this. The kids profile screen adopts renamed tooltip parameters (`tooltipBodyModifier`, `tooltipBodyText`, the `tooltipArrow*` group) and `minHeight`, which suggests a UI kit API update that this file is catching up to. For checking, a preview or screenshot test in light and dark mode should pin down a few things. Inactive and active states must render with matching icon and label colours. The progress state must show the indicator plus text. The chip must keep its rounded surface background.